This pager adapter, like several other adapters and dialog listeners in the app, refers to support-library classes and methods by short letter names (ao, az, s, and overrides named a, b, c, d). Those names do not match the published support-library API the project builds against. The class cannot compile against it, and ViewPager would never call its overrides. It should extend the real fragment pager adapter and override the standard methods for count, item, title, instantiate, destroy and page width. Pages, titles and fragment tracking should behave as they do now.

Today `b` extends `az`, takes an `ao` in its constructor and keeps a weak reference per position in an `s` built with capacity `pages.size()`. Its overrides are named `a`, `b`, `c` and `d`. They build a fragment through the item's `a(context, position)`, record the instantiated object only when it is a `Fragment`, drop the entry before the superclass destroys the page, return `a.size()` as the count, return the item's title and pass page width through to the superclass. The names are unclear and do not match the real support library. Against `FragmentPagerAdapter` these methods would not override anything, and the map calls `b(...)` and `c(...)` on `s` have no real counterpart. So I'm switching to `FragmentManager`, `FragmentPagerAdapter` and `SparseArrayCompat`, with `put` and `remove`, and renaming the overrides to `getItem`, `instantiateItem`, `destroyItem`, `getCount`, `getPageTitle` and `getPageWidth`.

I'm keeping the behaviour as it is. There is still a new fragment on each `getItem`, the `instanceof Fragment` check stays before storing, and removal still happens before `super.destroyItem`. `getPageWidth` still just delegates. I'm leaving the item factory call `a(context, position)` alone. The calls into the pages list and item move to `getContext()` and `getTitle()`, and I need to check that `c` and the item class expose those names, probably as part of the same pass.

The same mismatch runs through the sibling adapters (`PagerTabAdapter`, `FragmentListPagerAdapter`, `MenuAdapter` on `RecyclerView.Adapter`) and the material-dialog selection listeners, so they move together. A test should check that `getCount` equals the pages size, that `getPageTitle` returns each item's title, and that instantiating a page records a weak reference at that position. It should also check that destroying the page clears the reference.